After the app is updated, a phone that still holds the previous version's database has to start normally. The old tables, including the seeded user, should be kept, the database should be upgraded to the current version, and the user should be able to log in as before. Unsent data must not be lost in an update.

The startup tests only cover a database created fresh at the current version. Nothing checks the path where the helper finds an older `user_version` and has to upgrade it. I still need to look at what the upgrade hook does today. If it recreates the schema or stops on an unexpected old version, a real update would either fail at start or quietly empty the tables. The simplest fix the code suggests is to drop and rebuild everything. I reject that because it would wipe users, code lists and rows that were never sent. The upgrade from the older version has to keep the existing tables and only bring the version number forward.

For the test, I open the writable database through `Podaci.baza()`, set its version back to 32 and close it. That makes the next start meet an older database. The test then logs in with the seeded password "111". It asserts that the front activity's title is "ADMINISTRATOR", which proves the user row survived. It also asserts that `PRAGMA user_version` reads "33", which proves the upgrade actually ran and did more than just open the file.